The stock page test for Job 34 checks only that the tool row from the mainForce config appears and that it opens the diagnosis page. Nothing checks that tapping the quote head brings up the stock's detail rows, so that behaviour could break without any test catching it. It needs coverage.

Right now StockIndexDetailsFragmentTest loads the stock screen against LocalServer. It asserts that the request to /api/v2/sc/config/stock/mainForce is made and that lyStockUtils is VISIBLE. Then it taps "智能诊股" and expects MainForceWebActivity to start. The quote head, stock_info_head_layout, is never touched. Tapping it is supposed to show the detail rows, and that path has no coverage. I'm adding to the existing test rather than writing a separate one, because the screen is already loaded with server data at that point, so the expanded rows will have real values to show.

After the tool-row visibility check, I tap stock_info_head_layout and assert through TestScreens.onScreen that "涨停" is on screen. That label probably only appears in the expanded detail rows, which makes it a reasonable marker. I still need to check that it isn't already visible before the tap, or the assertion proves nothing. The diagnosis tap comes after this step, so I need to confirm the expanded rows don't cover or displace that button. I also update the class doc comment to mention the quote head.